The pull-to-refresh list view still calls the old network-check and toast helpers from the common tools package. Those helpers are being folded into the project's consolidated tool classes, and other screens are already moving over. As long as this widget uses the old names, they cannot be retired. The list view should use the consolidated helpers and behave exactly as it does today. With no connection, refresh shows "请检查网络连接~" and changes no state. Load-more, whether triggered directly or by scrolling to the bottom, shows the same message and resets the footer.

VPullListView checks connectivity in three places: refresh(), loadMore(), and the scroll handler that fires when the last visible position equals the last item. Each check goes through NetworkUtil.isNetworkAvailable(context). When that check fails, refresh() shows a toast through ToastUtil.show and returns without touching header or footer state. The other two paths show the same toast and call onLoadFinished(false). That puts the footer back to LV_NORMAL unless noMoreData is set, and it also reopens an LV_OVER footer. The only reason to touch this file is the consolidation. The old utility classes are being replaced, so every call site has to move, or the build keeps depending on classes that are going away.

I'll swap the imports to NetworkUtils and ToastUtils. The network call keeps the same name and signature, isNetworkAvailable(Context). The toast call becomes ToastUtils.showToast(context, message). I'm not adding a local wrapper or a thin adapter around the old names, because that would only postpone the removal. The other screens call the new classes directly, so this widget should too. The consolidated NetworkUtils returns false for a null context and reads ConnectivityManager from the application context. It reports available only when the active NetworkInfo is non-null and connected. I still need to compare that with what the old NetworkUtil did, in case the old check treated "connecting" or some other state differently. I also need to confirm that showToast(Context, String) shows the same short toast that ToastUtil.show did. I'm not using the snackbar-or-default variant that the activities use, because this view always has a fixed message and a context at hand.

No state logic changes, and the message text stays "请检查网络连接~" in all three places. A test should pin down the offline behaviour. In that case refresh() shows the toast and leaves headerState alone. loadMore() and the bottom-scroll path show the toast and return the footer to LV_NORMAL, or leave it as it is when noMoreData is set. With the network up, onLoadMore must fire only when both header and footer are LV_NORMAL and a refresh listener is present.